A popup's content does not see the composition locals in force where the popup is opened: a value provided around the popup's call site is lost, and the popup reads the default instead. The popup should start from its opener's locals, and its host's own platform locals, such as the current view and density, should still win.

Today d7's content lambda provides only the host's own values: the platform ones from providedByHost, plus the density and one more. Then it runs the content. yi.Q hands out just the recomposer as the composition context, so nothing about the caller's locals reaches OverlayView.setContent(parent, content). That setContent ignores the parent and calls the plain setContent. To fix this, the context has to carry the locals. yi.Q returns a LocalsContext built from the current LocalMap, and p0 passes it to its d7 as parentContext before setContent. In the lambda, when parentContext is a LocalsContext, I open an outer provider scope with its providedValues. Inside it I open the host's own scope, so the host's values override the inherited ones. I then close both scopes in order.

I keep the parent scope outermost instead of merging the two arrays, because nesting gives the override order for free. A root d7 has a null parentContext and behaves as it does today. LocalMap caches a single context, for the last recomposer it was asked for, so the same map yields the same instance and keyed callers don't see a change on every pass. The test should check three things: a local provided by the parent reaches the popup, the host's LocalView beats an inherited null, and two calls for the same map give the same context.